MainCanvas builds its MidiPlayerCanvas with the screen size hard-coded as 176 and 208. A comment only promises these match DisplayConfig's screen dimensions. The player canvas should always get the configured display size, so the two values cannot drift apart.

In the MainCanvas constructor, the MidiPlayerCanvas is created with the literals 176 and 208 for width and height. A comment says these match DisplayConfig.screenWidth and screenHeight. DisplayConfig does set those fields to 176 and 208 in its static initializer and in staticClinitSuperClone. But nothing enforces the match, so a change to the display configuration would leave the MIDI canvas sized wrongly. Passing DisplayConfig.screenWidth and DisplayConfig.screenHeight directly makes the link explicit, and the comment becomes unnecessary.

Behaviour stays the same as long as DisplayConfig's static block has run before MainCanvas is constructed. The static block sets the fields, so the first reference to DisplayConfig triggers it, and the values are 176 and 208. This matches the other cleanups that replace raw numbers with named constants. A test would check that the MidiPlayerCanvas still receives 176×208 and that paused and muted still start false. Other spots such as PauseScreen's and MenuScreen's full-screen fillRect(0, 0, 176, 208) still use literals and probably deserve the same look later.